In FilterFragmentDialog, the check that the end date isn't before the start date uses the vague names date1, date2 and f. Readers have to trace which date is which before they can trust the comparison. Rename them to say what they hold, and keep behaviour exactly the same.

Right now the method formats startDate and endDate with a yyyyMMdd SimpleDateFormat and parses each result back. This drops the time of day. The results go into date1 and date2, via a throwaway string called f in each try block. Then it rejects the filter when date2.compareTo(date1) is below zero, so equal days still pass. The comparison is right. The problem is that "date2 before date1" only makes sense once you remember which was parsed from which. I'll rename them startDay and endDay, which also signals the time is stripped, and rename f to dayText. The check then reads endDay.compareTo(startDay) < 0.

This is only renaming. The parse-and-catch blocks, the null guard, the showMessageDialog call with timesheet_startdate_message and the early return all stay as they are. Each name is local to the method, so nothing outside needs to change. I'd rather not also change how the time is stripped, for example by using Calendar, because that mixes a behaviour risk into a readability change. If there's a test, it should keep pinning the same cases: same day with different times is accepted, and an end day before the start day triggers the dialog.